When one of a profile animation's image components reports that its asset is unavailable, the animation is never drawn or saved. The loading count never reaches zero, so the work-done callback never fires and the caller waits forever. Failure paths also leave shared state behind: a failed atlas leaves the canvas save unbalanced and the saving flag set. Cleanup after saving can crash on a component whose bitmap is null. Any component outcome, success or failure, should lead to a finished state that the caller is told about.

Each component decrements `mLoadingCount` through `isFinishedLoading()` when it loads. `onAssetUnavailable` does nothing, so a missing asset means the count never hits zero and drawing never begins. The doc comment even states that an unavailable component never decrements. I'll have `onAssetUnavailable` call `onProfileImageComponentLoaded()` so every component reports exactly once. That component then has no bitmap, so the drawing step has to cope with null bitmaps. I'll update the comment to describe the new behaviour.

In the drawing step, a null bitmap already clears the components and calls `mWorkDoneCallback`. It skips `sCanvas.restore()` and leaves `sSaving` set, though, so the shared static canvas keeps an extra save level and later saves are blocked. I'll restore the canvas and reset `sSaving` before notifying.

The save callbacks `onFailed` and `onSucceeded` call `component.mBitmap.recycle()` directly. Now that a component can be missing its bitmap, that is a null dereference. I'll route them through `component.clear()`, as the failure path in drawing already does. `clear()` probably null-checks and recycles, but I still need to confirm that.

Separately, the drawing code can run with `mVersion` still at 0. I'll call `setNumFramesAndVersion()` lazily when the version hasn't been read yet, before the frame loop.

A test should pin down three things. First, one unavailable component still produces exactly one work-done callback. Second, a null atlas leaves `sSaving` false and the canvas save count balanced. Third, both save callbacks tolerate components without bitmaps.